Pressing back on screens built on BaseActivity should close them only after the rule for Scenes_21 reports success. Today the back press still reaches the default handling and can close the screen before the rule has finished playing. This defeats the point of running the rule.

In onKeyDown, when keyCode is KEYCODE_BACK, I call RuleManager.get().executeRule with Scenes.Scenes_21 and a RulePlayListener whose success callback calls finish(). After that, the method falls through to super.onKeyDown. That passes the back event on, and the default handling can close the activity regardless of what the rule does. The existing comment admits this. The rule runs asynchronously through the listener, so the activity can be gone before success ever fires.

The fix is to return true right after starting the rule, so the back key counts as consumed and finish only happens from the success callback. Other keys still go to super as before. I'll update the comment to match. If the rule never reports success, the user can't leave via back. That is the intended gating, but the rule's failure path probably deserves a look.

A test should check that a back press does not finish the activity until success fires, and that it does once it fires. Subclasses overriding onKeyDown or onBackPressed also need a check.